Turning off the cooler or the defrost on the strike-cold screen gives the wrong feedback. After a close request succeeds, the user is told the cooler "started". After a close request fails, the user is told it "failed to start", when what failed was the close. A second problem is that a null command result is reported as a failure, yet the status query keeps firing every few seconds with no end. Closing should report its own success and failure messages, and an empty command result should end the polling.

When the user switches the cooler off, the click handler passes state 1 to updateCoolerView while it shows "关闭中". That is the same state the opening path uses. The comment next to it says that onCoolerSwitchResult reads coolerState to pick its message, so a close is treated as an open and gets the "started" or "start failed" text. The frost switch has the same flaw: its closing branch also passes 1 to updateFrostView. The cause is this one state argument. I set it to 0 on both closing paths, which the result handler probably maps to the "closed" and "close failed" messages. I should still check that the frost result handler reads its state the same way the cooler handler does.

The polling issue sits in the command-result observer. After setScheduledCold succeeds, sendCommand runs once and then commandViewModel.startTicking repeats it every commandInterval. Polling only stops when a result reports status 1 or 0. When the result is null, dispatchSwitchResult(false) runs but nothing cancels the ticker, so the app keeps polling and may report failure more than once. I add commandViewModel?.cancelAll() right after the failure is dispatched. I don't move the cancel into onDestroy, because that function only cancels the 30 s timer, and polling is meant to be ended by the command result. Ending it there on a null result keeps that design in one place. I also update the comments in onDestroy and near sendCommand so they say an empty result ends polling too.

One edge case is a null result arriving after polling has already been cancelled. cancelAll should then do nothing harmful, but I need to confirm it is idempotent. The loading flag is set before each request, and dispatchSwitchResult probably clears it. That part does not change.

Tests should cover four cases. Closing the cooler or frost and receiving success shows the closed message. Closing and receiving failure shows the close-failed message. Opening still shows the started and start-failed messages. A null command result dispatches exactly one failure and sends no further queries after the next interval.